On the device music screen, picking the first song does not work. After choosing it, the single-cycle, sequential-play and stop buttons do nothing, as if no song were chosen. Songs further down the list are also addressed wrongly: every song from the tenth on is sent to the device as the tenth, so the wrong track plays and the device's confirmation is matched against the wrong song. Every song in the list should be selectable and playable, and the controls should work for it. The screen also has to keep building against the current way of reaching the BLE manager.

Today `mLastItemClickPos` starts at 0 and is put back to 0 when the stop button (`tv_exit`) is handled. The handlers for `tv_cycle`, `tv_sort` and `tv_exit` each treat `mLastItemClickPos == 0` as "no song chosen" and return early. Position 0 is also the first row of the adapter, so the sentinel collides with a real selection. Once the user taps the first song, the three controls ignore every click. The fix is to use a value no row can have. I'll use -1 and change the checks to `mLastItemClickPos < 0`. The comments that call 0 the "nothing selected" value need updating too.

Moving the sentinel off 0 affects the item-click handler. It first restyles the previously chosen row, using `mLastItemClickPos`, and only then highlights the new one. With 0 as the start value, the very first click restyled row 0, which did no harm. With -1 it would ask the adapter for a view at position -1. So that block has to run only when `mLastItemClickPos >= 0`. The `tv_exit` branch needs no guard of its own, because the early return already covers it. It clears the highlight while the old position is still stored and only resets to -1 at the end. That ordering has to stay as it is.

The second problem is `mSongPosCmd`. It is meant to be the 1-based position as two hex digits. It is built as `"0a"` when `position + 1 >= 10` and as `"0" + (position + 1)` otherwise. That is correct for positions 0 to 9, but every later song collapses to `"0a"`. Type-6 replies are compared against this string, so a long list both plays the wrong track and mismatches the confirmation. I could extend the special-casing, but formatting with `String.format("%02x", position + 1)` gives the right value for every position and stays lowercase, which matches the old `"0a"`. Position 2 still gives "03", position 9 still gives "0a", and position 10 now gives "0b". The two-digit field stays two characters only while the 1-based position is at most 0xff. Beyond that the frame would grow, but music lists on this device are probably much shorter. The frame prefix `"EEEE0509"` and the direct write stay unchanged. The write still deliberately bypasses `sendCmd`, so `isSetMusic` is not set.

The BLE manager is now reached as `BleManager.instance` rather than `BleManager.getInstance()`. The other activities that write frames are moving to the same form. So the item-click write, the `"EEEE050701"` write in `tv_exit`, and `sendCmd` all have to use `instance`, or this screen will probably stop compiling. `sendCmd` keeps setting `isSetMusic = true` before writing. Any remaining `getInstance()` callers elsewhere in the project still need a look.

I'm not changing the icon updates or the `isClose` handling. Those already behave correctly once the position guard is right.

For tests, I'd pin down four things. First, choosing the first song and then pressing cycle or sort sends `SET_MUSIC_CMD` with the right suffix. Second, pressing the controls before any selection, or after stop, sends nothing. Third, the first tap on a fresh screen does not touch position -1. Fourth, the song command comes out as "01" for position 0, "0a" for position 9, "0b" for position 10 and "10" for position 15. The full frame written on a click should be `"EEEE0509"` followed by that value.